The custom views CircleProgressView and PolygonGridView read their XML attributes from the styled-attribute array by hard-coded numeric positions. These positions silently depend on the order in which the attributes happen to be declared. If the styleable declarations are reordered, or an attribute is added or removed, a view can quietly pick up the wrong value, such as a colour read as a width, with no build error. The attribute reads should be tied to the attributes themselves, so such changes cannot misassign values.

Right now the CircleProgressView constructor calls obtainStyledAttributes with the fully qualified com.belrovo.showki.R.styleable.CircleProgressView. It then reads border width from position 2, border inner colour from 3, progress colour from 4, stroke width from 0, track colour from 1, progress from 5 and level from 6. Those numbers only hold if the styleable declaration keeps exactly that order, and the code gives no hint of which attribute each index means. PolygonGridView has the same pattern with indices 0–5 for text size, stroke width, text colour, fill colour, stroke colour and radius. The build already generates per-attribute index constants, so I'll read each value through R.styleable.CircleProgressView_cpBorderWidth, _cpBorderInnerColor, _cpProgressColor, _cpStrokeWidth, _cpTrackColor, _cpProgress and _cpLevel. For PolygonGridView I'll use the matching pg-prefixed constants. I'll also import com.belrovo.showki.R so the references stay short.

Defaults and value types stay the same: dimension pixel sizes, colours with the same fallback hex values, integers defaulting to 0 and 1. Raw XML values still aren't clamped here; only setLevelAndProgress clamps level and progress, as the existing comment says. One thing I need to check is that the attribute names in the styleable XML really are cpBorderWidth and so on. If they are, each old index probably matched its attribute, and behaviour shouldn't change. If an old index was actually wrong, this fixes it. A worthwhile test inflates each view from a layout that sets every attribute to a distinct value and checks that each field receives its own value.